The marker cairn and the surveyor's passport have no end-to-end coverage in the in-game test suite. Nothing checks that a cairn can be placed on a block. Nothing checks that using the passport opens its screen and stamps the local landmark, or that a second use does not stamp it again. Without that, regressions in this exploration loop would go unnoticed.

PostmanTest already drives the game through scripted commands: `@setblock`, `@hold`, `@use`, `@useitem`, `@block` and `@close`. It checks the captured output, and each test works at its own far x coordinate so tests do not collide. The latest test uses around x 20150. I'll add a test in the same style at 20500. It puts the player there, places stone, holds `sylenix:marker_cairn` and uses it on the top face. Then it confirms with `@block` that the cairn now sits one block up. Next it holds `sylenix:surveyors_passport` and uses it. The output should show `[screen] PassportScreen` and the chat key `sylenix.passport.stamp_added`.

Output alone doesn't prove state, so I'll also read the held stack's `PlatformDataComponents.PASSPORT_DATA` component. I'll assert it `has` `sylenix:biome/plains`, which needs the new import. That biome id is probably whatever the test world generates at that spot, and I still need to confirm it. The key edge case is repeat use. A second `@useitem` must not emit `stamp_added`, which pins down once-only stamping. Closing the screen between steps keeps the runs independent.